When a search runs across several sources and some of them fail, the search screen shows only the results from the sources that answered. Nothing says which sources failed, so the user can't tell whether a song is truly missing or just wasn't searched. Failed sources should be named in error colour above the results. The screen's parameters should also match the names the navigation code now uses for the source and for opening now playing.

Today SearchScreen takes presetSourceId and onPlayed. It keys a LaunchedEffect on the id so that vm.presetSource runs once per distinct id, and it passes onPlayed down to ResultList. ResultList shows the strong rows from vm.playableRows(), keyed by mediaId, and the weak rows from vm.weakPlayableRows(). Nothing there surfaces partial failures. The view model seems to have a failures collection, probably one human-readable line per source that failed in an aggregate search, but the screen never reads it. The callers, likely in navigation and in the reworked library and source screens, now talk in terms of sourceId and opening now playing. So I'm renaming the parameters to sourceId and onOpenNowPlaying, and I'll keep the LaunchedEffect keyed on the renamed id so the once-per-id behaviour stays the same.

For the failures, I'm adding one non-keyed item at the top of the LazyColumn. It joins vm.failures with newlines and renders them in the error colour at bodySmall size, using the same horizontal padding token as elsewhere. It only appears when the collection is non-empty. A snackbar or a separate state branch could also work, but this keeps the other sources' results visible and scrolls with them, and it can't collide with the mediaId keys. Every call site that uses presetSourceId or onPlayed by name has to be updated. A test should check that the error text appears only when failures exist, that results still show below it, and that tapping a result calls onOpenNowPlaying.